The HTTP log interceptor crashes or mangles output when a response body is not valid JSON, such as HTML, plain text or truncated data. It also mishandles escaped forward slashes and unknown escape sequences while unescaping. Logging must never break on odd bodies: non-JSON bodies should still be logged raw, and escapes should come through faithfully.

In the logger, a message whose body starts at index 9 is appended to the buffer raw, then passed straight to jsonParser.parse. That call throws JsonParseException on anything that isn't JSON, so an HTML error page or a truncated body makes the logger itself throw inside the network logging path. I'll wrap the parse in a try/catch for JsonParseException, set jsonElement to null on failure, and guard the isJsonObject check with a null test. The raw data line is already in the buffer by then, so nothing is lost. I'm choosing this over a pre-check like "starts with {" because malformed JSON can still begin with a brace.

The unescape switch handles a few escape characters, but `\/` has no case. Neither does any unrecognized escape, so those fall through to whatever runs after the switch. That is probably wrong. I'll add a case that maps '/' to '/'. I'll also add a default that appends ch and continues, which keeps unknown escapes visible. Tests should cover a non-JSON body being logged without throwing, a body containing `\/` rendering as '/', and an unknown escape like `\q` keeping its character.